The file-copy routine in CalrilinFileSystem hardcodes its buffer length as 4000 in two places, in both the array allocation and the read call. The buffer size should be defined once so the two cannot drift apart. A redundant temporary in the real-path helper should also go.

Today the copy loop allocates a 4000-byte array and separately passes the literal 4000 to bis.read. Nothing ties the two values together. If someone changes one and not the other, the read could throw an IndexOutOfBoundsException or waste part of the array. I want both uses to refer to a single class-level buffer size constant. That constant is probably already defined in this class, since nothing else changes with it, but I still need to confirm it exists and that its value suits this copy. The loop logic stays the same: read until -1 and write exactly size bytes each pass.

While I'm in the file, the method that turns a URL into a physical path stores the result of getRealPath(request, urlpath) in a local only to return it. I'll return the call directly, which doesn't change behaviour. A test should confirm that files larger than one buffer copy byte-for-byte, and that the real-path method still returns the same path.